The main servlet logs with bare numeric severities such as 5, 75 and 99. Nobody reading the calls can tell what level each number stands for, and the numbers can drift from the levels the logging tools define. These calls should use the project's named severity levels, so the intent is clear and stays in step with the shared logging definitions. Logging behaviour should not change.

In WSMainServlet, service logs the incoming WSCommunicationData at severity 5 unless cd.dontLogThisOne() is set. Its catch block for a read failure logs at 75, with a stack trace flag of true. writeObjectBackDownWeb logs an IOException at 99. These literals are magic numbers. The logging tools in WS.Tools, probably WSLogRecord, define named severity constants, and the servlet ought to speak the same vocabulary. I'll import WSLogRecord and replace the three literals with LOG_SEVERITY_INCEDENTAL, LOG_SEVERITY_SERIOUS and LOG_SEVERITY_SEVERE. The misspelled "INCEDENTAL" has to be used exactly as the constant is declared.

One thing needs checking first. I should confirm in WSLogRecord that these constants really equal 5, 75 and 99, or at least sit in the same threshold bands. If they differ, messages might start or stop passing a log filter. Defining private constants in the servlet would also remove the literals, but it would copy values that belong to the logging class, so I'll refer to WSLogRecord directly. The messages, the class and method name strings (including the lowercase "WSmainServlet" in writeObjectBackDownWeb) and the trace flags stay as they are. A test only needs to show that each path logs at the same numeric severity as before.